The fields filled from server JSON and sent in the device block have names that don't match what they hold. The screen width and height travel as "visitCount" and "visitTotal". A product's price is kept in "description", its original price in "brand", its icon in "category", its link in "tag", and so on. Anyone reading the adapters or the click report has to decode what each field really means, and mistakes are easy. The fields should carry names that match their content, with no change to what is sent or parsed.

Right now the JSON layer reads the server's keys into fields whose names mean something else. For products, "id" lands in priceCode, "itemId" in timestamp, "price" in description, "oriPrice" in brand, "img" in category and "url" in tag. For item records, "id" lands in status, "w" in count, "h" in index, "img" in url and "link" in imagePath. The device block sends DeviceInfo.visitCount and visitTotal as "sw" and "sh". AtBase actually fills those from the screen size, and the adapters use visitCount as a width to size images. The behaviour is correct, but the names hide it. The comments in ProductEntry already say timestamp is the value used to open the detail page and priceCode is the click-report code.

I'm renaming the fields instead of adding comments or accessor aliases. Aliases would leave two names for one value, and the misleading name would stay in every caller. The JSON keys, the defaults such as level falling back to 1, the null defaults on optString, and the order of puts all stay exactly the same, so the wire format doesn't move.

The rename has to follow into DeviceInfo, AppManager, AtBase, AppInitThread, the test host's reset, both list adapters, and ProductEntry, including its reset() comment and openDetail. ItemRecord's fields, and whatever reads status, count, index, url or imagePath on it, need the same treatment. I'll let the compiler find each one. A test should feed a product object and a record object with every key and check that each value lands in the correctly named field. It should also check that the held-ids list carries pid, and that the device block puts the screen dimensions under "sw" and "sh".